Local variables and parameters in the upload-means screen are named in misleading ways. The list view passed into `initRecyclerView` carries an `m` prefix, which by the project's convention marks a field, so it reads like the adapter's sibling field when it is only a local. The OSS client is called `clientConfig`, which suggests a configuration object rather than the client that performs the upload. The same cleanup is under way across other activities. I want these names to say what the values are and to follow the field/local convention, with no change in behaviour.

In `UserUploadMeansActivity`, the setup code looks up the list with `findViewById(R.id.act_upload_means_rcy)` and stores it in a local named `mRecyclerView`. It then passes that to `initRecyclerView`, whose parameter has the same name. Inside that method the parameter is passed to `RecyclerViewConfigUtil.setRecyclerViewConfig` and to `RecyclerViewSkeletonScreenBind`, along with the real field `mAdapter`, and the result is stored in the real field `meansSkeleton`. Because the `m` prefix marks fields elsewhere in the class, a reader can't tell at a glance which of these values outlive the method. In the upload path, `ALiYunConfig.setALiYunOssConfig(this)` returns an `OSSClient` that is stored as `clientConfig`, null-checked with the bucket, and handed to `OSSPutImage`. That name hides the fact that this object is the client doing the put.

I'm renaming `mRecyclerView` to `recyclerView` for both the local and the parameter, and `clientConfig` to `ossClient`, and leaving the fields alone. The naming matches what the other activities in this sweep are using (`recyclerView`, `dividerColor`), so the codebase reads consistently. I'm not promoting the list view to a field. Nothing outside `initRecyclerView` needs it, so a field would add state just to justify the prefix.

Since these are pure renames, there are only two risks. One is missing a use site, which would fail to compile. The other is a new name shadowing a field of the same name. I still need to check that this class and `BaseActivity` declare no `recyclerView` or `ossClient` field that the new locals would hide. The skeleton comment about the eight placeholder rows stays accurate. No new test is needed. The existing build and a manual pass over the screen should confirm that the list, the skeleton, and the upload still behave as before. That covers the null-client and empty-bucket early return as well as the uploaded object path built from the time, uid and typeId.